LogEntry's property and local names give no clue to what they hold. The map passed in with each entry is called "stuff", and inside form() the hour string is "qty" while the am/pm indicator is "hr". Callers end up writing getStuff().get("body"), which says nothing about the data. The names should describe their contents so the class and its callers are easier to read and maintain, with no change in behaviour.

The constructor property stuff holds the map that callers read the "body" key from, so I am renaming it to headers. Because it is a Kotlin val, the Java callers see the accessor getStuff(), and that becomes getHeaders(). Every call site has to move with it. I know of the three in MainActivity and the toast code in ServerService, but I still need to search the whole project for any other getStuff or .stuff use so the build does not break. Inside form(), hr holds HOUR_OF_DAY / 12, which is 0 before noon and 1 from noon on. It only picks between " am " and " pm ", so half fits it better. qty holds the printed hour, so it becomes hour.

I am keeping this a pure rename and leaving the formatting logic alone. Right now hours above 12 shift down, noon prints as "12" and midnight prints as "0". The existing comments describe that, and changing it belongs in a separate task. A test should pin the output of form() for a few fixed times, including midnight, noon, an afternoon hour like 15 and a single-digit minute and second. It should also check that getHeaders() returns the same map that was passed to the constructor.